State and services are reached through different entry points across the app: app.getSession(), the static AppServices.getSession(), appServices.getAppData(), and for network calls getNetworkService, getHttpClient and getApi. That makes it hard to tell where user mode, customer data and URLs actually come from. Screens should read this state through one consistent accessor on the app object. The accounts screen, whose actions offer the register prompt to try-me users and otherwise open fixed deposits, bank accounts, speed drafts or standing orders, should move to that accessor with no change in behaviour.

In this accounts activity, four entry points (loadFixedDeposit, loadMyAccounts, loadMySpeedDrafts, loadStandingsOrders) each compare app.getSession().getUserMode() against app.getSession().getTryMeMode(). When they match, the method shows the register info dialog with id 1019. Otherwise it starts the target activity. For standing orders, the else branch reads the Customer from app.getSession() and hands it to a StatusDispatcher, which decides through its listener what happens next.

The session object is being consolidated into the app's settings accessor. Other screens are moving to it at the same time: standing orders reads its URL and customer through app.getSettings(), the favourites and utility bill screens read tokens and URLs the same way, and network calls go through app.getApiClient. So every session read here switches to app.getSettings(). I am keeping the calls on the app instance and not moving to a static AppServices-style lookup, because the other screens are converging on the instance accessor. The method names stay the same (getUserMode, getTryMeMode, getCustomer). getSettings() probably has to expose all three with the same meaning. I still need to check that, along with whether getTryMeMode returns something that == compares correctly. The existing code uses ==, so if these values are boxed the comparison behaves as it does today, and I am not changing that here.

There are no new edge cases. The dialog id, strings, target activities and the "SO" eKYC path through StatusDispatcher stay as they are. Any remaining getSession() callers elsewhere still need a sweep, or the old accessor must keep working until they move. A test should fix two behaviours. In try-me mode, each of the four actions shows dialog 1019 and starts no activity. In normal mode, each action starts its activity, and the standing-orders path gives the dispatcher the customer from settings.